The electric collector misbehaves in three ways. Once a durability upgrade has been installed, the machine keeps behaving as upgraded after the item is removed. While idling, its power draw can go negative instead of stopping at zero. Consumption upgrades do not change how much energy it actually takes in. Upgrade effects should follow whatever is currently in the upgrade slot.

The upgrade block rebuilds the modifiers from the lore of the item in SLOT_UPGRADE every cycle. It resets coeffConso to 1 before scanning but never resets hasUpgradeDurability. So once a durability lore has set that flag, nothing clears it, and it sticks after the item is pulled out. I'll reset it to false next to coeffConso so every modifier derives fresh from the lore each cycle. The cool-down path has a mismatch. It checks WATTS_CONSUMED - 50 > 0 but then subtracts 125. Any value above 50 and up to 125 therefore drops to zero or below, and values above 50 but below 125 go negative. Making both sides use 125 clamps it at 0.

The energy-receive method returns Math.max(newStoredEnergy - prevEnergyStored, 0) and ignores coeffConso. Upgrades that scale consumption never affect what is drawn from the network. I'll multiply the returned amount by coeffConso instead of touching how much gets stored, because storage bookkeeping should stay as it is. I should still check that callers accept a scaled return value. Tests should cover three things. Removing a durability upgrade clears the effect on the next cycle. WATTS_CONSUMED never goes below 0 from values in the 50 to 125 range. The received amount scales with coeffConso.